In HeightAnimatorUpdateListener the local variable holding the animated value is called intValue, and the constructor's boolean parameter is called z. Neither name says what it is for, which makes the listener harder to read and review. Both should get descriptive names, and behavior must not change.

Today onAnimationUpdate does nothing unless enabled is set. When it is set, it reads the animator's Integer value and copies it into the target view's layout params height. It then sets the params back so the view lays out again. The logic is fine. The trouble is only the names: intValue hides that the number is a height, and the constructor's z parameter hides that it decides whether the listener does anything. I'll rename them to height and enabled, so the constructor argument matches the field it fills.

This is a local rename only. Constructor parameter names are not part of the Java call signature, so callers need no change. Fields, the order of checks and the existing comment about reassigning layout params all stay the same. I'm not touching the unchecked Integer cast or the missing null check on layout params, since changing them would alter behavior. Any test should confirm the listener still sets the height when enabled and leaves the params alone when disabled.